On builds where login has to wait for the privacy terms (FN_OVERSEAS set to "false"), a game that calls login before the player has accepted the terms does not reliably get its login result afterwards; after the terms are accepted and login continues, the game's login callback should fire as usual. Also, the PermissionCheckCallBack method called when a permission is refused is named onAgreePermission, which says the opposite of what it means; it should be onForbidPermission.

In FNSdk's login entry, after the early-return checks, the code calls doLogin() only when FNContext.isReadPrivacy is true; otherwise it defers until the terms are read. The notifier the game passed in is probably only registered somewhere along the immediate path, so when the deferred login later runs through FNSdk.fireLogin(), FNNotifierMgr has no login notifier and the result goes nowhere. The simplest fix is to call FNNotifierMgr.setLoginNoti(notifier) before branching on isReadPrivacy, so both paths share one registration, rather than threading the notifier into the deferred privacy flow. Separately, the forbidPermissions() handler calls checkCallBack.onAgreePermission(); I rename the interface method to onForbidPermission and update that caller. That breaks any game implementing the old name, which is a cost I accept for clarity.

In SdkApiTest I cover the deferred path: set FN_OVERSEAS to "false" in the package metadata, reset ShadowToast, click login and assert the guest button has not appeared, then set isReadPrivacy to true, call FNSdk.fireLogin(), click guest and wait for the "登录成功" toast. Afterwards I restore isReadPrivacy to false and FN_OVERSEAS to "true" so the Facebook part of the test still runs on the overseas path. The permission test's anonymous callback must switch to onForbidPermission to compile.